The B900SS500 modem window shuts down the whole application (exit status 5) when a user types a bit rate or time-out that is not a whole number. A bad entry in the window should simply be refused as an invalid change, so the user can correct it without losing the session. Separately, saving the window's parameters to XML reports success even when writing the document fails, so the user believes a broken or empty file holds their settings. A failed write should be reported as a failed save.

The cross-check between bit rate and time-out in validChangeValue has two branches, one for a bit rate change and one for a time-out change. Each branch parses four integers: the old bit rate and old time-out stored on the modem via getDataFromKeyword, the new value passed in, and the current value of the other field read through fie.getCurrentValue(). Every one of those parses calls System.exit(5) when it throws. The comment above the first one says this outright: one unparsable value ends the application, not just the check.

The values that come from the window are typed by the user, so a stray letter or an empty box is routine input and should not kill the program. The method already has a refusal outcome, CHANGE_ERROR, so in the four catch blocks that handle window values (newValue and fie.getCurrentValue() in both branches) I return CHANGE_ERROR after logging instead of exiting. The caller presumably treats that like any other rejected combination, though I should confirm how it reacts to CHANGE_ERROR. I am not touching the catch blocks for the stored values read with getDataFromKeyword; they still exit with status 5. The comment has to say exactly that, and it should name validChangeValue instead of "these two methods", since the split is now between stored and window values, not between methods.

In saveWindow, once the file checks pass, the serializer writes doc.getDocumentElement(), then the writer is flushed and closed, and every failure along the way is only logged. The method then returns true, and the comment there says so. A serialization failure is the one case where the file is almost certainly incomplete, so the caller should learn of it.

I record whether serialization succeeded in a local flag, set false in both the IOException and the generic Exception catch. The early return goes after the flush and close blocks rather than straight inside the catch, so the writer is still flushed and closed on the failure path. Flush and close errors stay log-only, as they are now. The return also comes before the later code that sets the flag for a file that was empty before this save, so a failed write probably leaves that flag alone. I still need to check whether that matters to callers. The Javadoc's list of false cases gains "the document cannot be written".

Callers of saveWindow probably already handle false, since it is returned for a cancel or a missing file. Still, I want to look at each one to see that a false after a real write attempt leads to sensible feedback and does not, say, prompt for a file name again. Callers of validChangeValue likewise need a look to confirm CHANGE_ERROR leaves the field in a state the user can edit.

Tests should cover both branches. A non-numeric new bit rate with a valid time-out field returns CHANGE_ERROR and the process keeps running, and so does a valid bit rate with a non-numeric time-out in the other field; the same pair applies to the time-out branch. For saving, a serializer that throws should make saveWindow return false while the writer still ends up closed, and a normal save should still return true.